In 影人分析 (people analysis), the 筛选 filter only lets me pick a profession. There is no way to narrow the ranking to a period, even though the server already offers year ranges such as 近三年 (last three years). I want the filter to show the server's year ranges next to the professions, and the choice should reload the people list for both the profession and the period. The filter summary line should also name the period, for example "编剧，2022-2024", so it is clear which years the ranking covers.

Today the people-analysis test picks the actor tab through `DataAnalysisTabView.setCurrentTab`. It then builds a `PeopleAnalysisFilterResultBean` from a JSON literal that holds only a `pro` and a `genre`, and hands that to `filter().close(chosen)`. This skips the filter UI entirely. It proves the list reloads for 导演 and that `tv_filter_content` shows the profession, and nothing more. With a year range added, that shortcut stops being good enough. The ranges come from the server and are shown in the filter view, so a hand-made bean would never show that they load or that tapping one feeds into the request and the summary.

So I want the test to go through what a user does. It clicks `tv_tab_analysis_actor` and opens the filter from the `tv_filter` button inside the `PeopleAnalysisFragment`. It finds that fragment among the child fragments of the `DataAnalysisFragment` in `R.id.content`. Then it picks 编剧 from `grid_role`, taps the third year option `tv_year3`, and confirms with `tv_ok` inside `view_people_filter`. I use 编剧 instead of 导演 so the assertions cannot pass just because of leftovers from an earlier default.

Two parts of the test environment need care. First, no frames are drawn, so the drawer that holds the filter never finishes sliding by itself. Inside the `waitFor` I call `drawer.computeScroll()` on each poll, the way each frame would, until the year label has text and the role grid has items. Second, a `GridView` only creates child views once it is laid out. I measure it at a fixed 1080 width with unspecified height and lay it out before walking its children to find the role whose `type` text is 编剧. I check that the third range reads exactly "近三年". That is the server's label, and it shows the ranges really came back and were bound.

For the result, I wait until the non-empty `tv_role` column holds only 编剧 entries, then assert nothing else is left. The summary must be the existing `analysis_people_filter_content` format filled with 编剧, then a full-width comma, then `(year - 2) + "-" + year`, with the year taken from `Calendar` so the test does not go stale. That pins down two things: the last-three-years option covers the current year and the two before it, and the range is added to the profession text rather than replacing it.

Other code has to move with this. The filter view probably needs the year-range labels and a request for them. The result bean needs to carry the chosen range, probably in place of or beside the unused genre. The people fragment has to send the years with its list request and build the longer summary. Because the new test goes through `tv_ok`, the confirm handler must pass the selected years through, not just the profession. The `PeopleAnalysisFilterResultBean` import goes away from the test, and `Fragment`, `DrawerLayout` and `GridView` come in.

Edge cases to keep in mind are a missing server range list, which should leave the year labels empty and not crash, and a profession picked with no range. That last case probably should keep the old summary without a comma. The test pins the main path only, so I should check the no-range formatting by hand.